The customer and provider UI models have been reworked: some fields are renamed, and the callback types that the customer lookup screen expects have changed. The order composables still use the old shapes, so they no longer match the models. They need to show the same provider name, provider detail line and customer health status as before, and clicks must still reach the right callbacks when the lookup body recomposes.

The provider row currently passes provider.name and provider.detail to the text composable, and getStatusLabel reads customer.healthStatus before mapping it to a display label. In the reworked models those values live in label, summary and status, so I point each read at its new field. I keep the styling, the statusColor for the detail line and the early null return in getStatusLabel exactly as they are. Nothing else in those blocks needs to move. Other screens such as the reports action dispatch and the comparison panel are being moved to the new model names too, so this is part of one consistent rename rather than a local fix.

The harder part is the restart scope of the customer lookup body. CustomerLookupBody is rebuilt with the same arguments it received, but its callback parameters now have a different functional type from the incoming function0 through function011. I adapt each one with a method reference to its a method rather than rewriting the whole call chain. One side effect is that the reference is bound at creation, so a null callback would fail when the scope is built and not when it is clicked. I still need to check that none of these can be null here. A test should check three things: the provider row shows label and summary, getStatusLabel still returns null for a null status and maps known values, and after recomposition each click still calls its own original callback.